The quick message screen uses the wrong names for some of its parts. The four buttons that choose a send delay (15, 30 or 60 seconds, or a custom time) are held in a field and refreshed by a method that both call them "quick call". That name comes from a different feature and makes the code harder to read. In the contact picker, a cursor over a contact's phone rows has a numbered, meaningless name. The code should use names that say what these things are, with no change to what users see or how the screen behaves.

On this screen, onCreate looks up four RelativeLayouts by id: quick_call_15, quick_call_30, quick_call_60 and quick_call_custom. It stores them in a four-slot array named quickCallLayouts and sets the activity as the click listener on each. onClick sets selectedDelay to 15, 30 or 60 and calls updateQuickCallButtons. That method first resets all four backgrounds to main_color. It then puts main_color_on on the slot that matches selectedDelay, with 0 mapped to the custom slot at index 3. Any other value, such as the starting -1, falls to the default and leaves nothing highlighted. A comment in onCreate ties the array order to the indices that method highlights.

The trouble is the name only. This activity sends a delayed message, and the array and method stand for the chosen delay, not a quick call. Anyone reading updateQuickCallButtons next to selectedDelay has to work out that they belong together. So I will rename the field to delayLayouts and the method to updateDelayButtons. I will also fix the onCreate comment, which names the method. I am leaving the view ids and customTimeText as they are. Renaming the ids would reach into the layout resources and grow a pure-Java rename into a resource change. The ids are a separate, layout-level matter I can take up later if it's wanted.

The method is package-private and final, and it has a caller outside this file. CustomTimeSetListener stores the picked time in scheduledTime and sets selectedDelay to 0. It writes the HH:MM text into customTimeText and then calls activity.updateQuickCallButtons(). That call has to switch to updateDelayButtons, or the build breaks. I should search the project for any other use of the old name, such as tests or other listeners, before I call this done. The array field is private, so only this class touches it.

While I'm here, I'll clean up the contact-picker result handling. When the contact has no usable number in the first cursor, the code queries the phones data URI filtered by contact_id. It keeps the result in cursor1, reads data1 from the first row if there is one, and otherwise sets number to an empty string. It then closes the cursor if it is non-null. I will rename cursor1 to phones so the two cursors in that block are easy to tell apart. The null checks, the single moveToNext, and the empty-string fallback all stay exactly as they are. The comment about using only the first number and clearing the field still holds.

For edge cases, behaviour should not change at all. The switch still uses the same indices, and the reset loop still walks the whole array by its length. Passing -1 still leaves every button unhighlighted. Java checks all of this at compile time, so the risk is only a missed reference. That includes any reflection or string-based lookup of the method name, which I doubt exists but should still grep for.

A test, if one is added, should pin down the mapping that the rename must keep. Setting selectedDelay to 15, 30, 60 or 0 and calling updateDelayButtons should leave only index 0, 1, 2 or 3 with main_color_on, and -1 should leave none. A second check could drive the time-set listener and confirm the custom button ends up highlighted. For the contact path, a contact with no phone rows should still produce an empty number.